The Java classes that run our Jython modules `hplot` and `h1d` assign each docstring constant to a local variable at the top of the module body and of nearly every function: DOC, INIT_DOC, SHOW_DOC, ADD_DOC, SUB_DOC and others, plus TEST_TITLE in the `__main__` block. None of these locals is ever read. They draw unused-variable warnings and make the method bodies noisier to read. We want these dead assignments gone from both classes, with the modules behaving exactly as before: same names bound in frames, same calls, same line tracking.

Right now, in the module code and in `__init__$2`, `show$3`, `__del__$4`, `__add__$6`, `range$7` and `auto$8`, the code calls `frame.setline(n)` for the docstring line and then does something like `PyString docstring = SHOW_DOC;`. That local is never used afterward. It is not passed to `frame.setlocal`, not stored as `__doc__`, and not returned. The same pattern shows up in the `__main__` branch as `PyString testTitle = TEST_TITLE;`, and in `h1d$py` for DOC, ADD_DOC, SUB_DOC and MUL_DOC. Each one is a plain Java local holding a constant reference, so dropping it cannot change behaviour. All it currently produces is a compiler or IDE warning and some clutter.

One option would be to make the docstrings actually do something, for example by storing them as `__doc__` on the frame. That would change what the modules expose, which is a separate decision and not what's being asked here, so I'm only deleting the assignments. I'm keeping the surrounding `frame.setline(...)` calls, including the ones that now sit right before another setline. Line numbers feed tracebacks and tracing, and collapsing them would change reported line numbers for no real gain. The comment "// module docstring" only describes the deleted assignment, so it goes as well.

The constant fields DOC, INIT_DOC, TEST_TITLE and the rest may be referenced nowhere else once these locals are removed. I still need to check whether anything else uses them, such as the function-object construction that might pass docs, before deciding whether to delete the fields themselves. For now I'm leaving the fields alone and touching only the locals. `h1d$py` gets the same cleanup in `moduleCode`, `__add__$2`, `__sub__$3` and `__mul__$4`, so both files end up consistent.

There is no behaviour change to test, but a quick regression check is still worthwhile. Import `hplot` and `h1d` and confirm that H1D, P1D and `__author__` are set as before. Add and subtract `h1d` histograms and confirm the results match. Call `range` and `auto` on a plot and confirm `setAutoRange` is still called with ZERO and ONE. It would also help to check that a traceback raised inside one of these methods still reports the same line numbers. Beyond that, a clean build with no unused-variable warnings in these methods is the main outcome to confirm.